The driver-download test in DriverFileTest only checks that the zip returned by downloadDriverFile has an entry named SilentInstall.ini. An ini with wrong or missing settings would still pass. The test should also read the ini and confirm the yes/no settings the install tool receives for the default-printer, auto-configuration and TCP-port choices the test's request makes. Without that, a regression in the generated file goes unnoticed.

Today the test fetches the file with requestId, asserts a 200, and then looks through zipNames for any entry ending in SilentInstall.ini. It uses the name list as the failure message. That proves the entry exists but says nothing about what is in it. I want to pin down the content the silent installer acts on. Per the test's own description, the device is the default printer and is configured on a TCP port, so the ini should carry DefaultPrinter=1, AutoConfig=1 and PortType=1 as consecutive lines.

I'll add a small helper next to zipNames. It walks the zip with ZipInputStream, finds the entry whose name ends with the given name, and returns its bytes decoded as UTF-8. That needs the StandardCharsets import. It returns an empty string when no entry matches, so the missing-file case still fails the contains check instead of throwing.

I'll match the three lines as one block joined by newlines. That also fixes their order and shows they appear together. The catch is that it assumes LF line endings. If the generator writes CRLF, the assertion will fail, so the line terminator needs a look. The failure message should include both the entry names and the ini text, which makes a mismatch easy to read.